Several callbacks in the store prompt code have generic or misleading names, such as recomposePromptSection and onPromptAction. They do not say which part of the dialog they draw or which button they serve, so the code is hard to follow. Each name should state its role, like the dialog body, the Later button, opening the store, or dismissing the prompt.

ComposableIntLambda dispatches on kind. Kinds 0 and 1 call CqStorePromptKt.recomposePromptSection and recomposePromptContent with the captured value, the composer and the changed flags. Kind 2 goes to HomeKt. Those two names tell me nothing about what they recompose. From how the prompt is put together, they probably back the dialog body and the Later button's content. So I rename them onRecomposeDialogBody and onRecomposeDialogLater. Kind 2 and the later kinds stay as they are. I am not adding an indirection or a lookup table. The switch already maps kind to target clearly, and a plain rename keeps the argument order and casts the same.

This is only a name change across files, so every caller and definition has to move together. That covers the CqStorePromptKt definitions and PromptComposableLambda's pair, which becomes promptBodyContent and promptButtonsContent. It also covers CqStoreLauncher's pair, which becomes onOpenStore and onDismissPrompt. The ComposableSingletons getters get names such as getLaterButtonLambda. A compile check catches any target I miss. Beyond that, a test should confirm that each kind still reaches the same body, and that the Later and store buttons still render and act as before.